The feedback screen no longer builds against the updated fragment and menu API that the other fragments are moving to. It should compile again and behave exactly as before: same toolbar back button and title, and the same handling of send results.

The fragment supplies its toolbar by overriding getToolbarContent. The base fragment contract now expects that hook as getMenu, and OtherFragment and FaqFragment are being moved to it at the same time. So I rename the override and keep its body unchanged: the back-arrow resource, the title from currentBackStackEntry, and the click handler. Other call sites of the old name still need a look. I am only renaming, not reworking the menu builder, so that the visible toolbar stays the same.

The send-state observer is the second compile point. FeedbackStateObserver probably has a type parameter now, and its argument `this` cannot fix that type. I give it Any explicitly. I am assuming observe accepts an observer of a supertype of ResultState<Unit>, which still needs checking. The existing reusedBinding guard stays as it is, so a reused binding still gets no second observer.

A test should check three things. The toolbar still shows the back icon and the entry title. Tapping it still triggers the existing click handler. Sending feedback still reaches the observer once per result, including after the binding is reused.